When the patient search screen is reopened, the saved search history is listed newest first, not in the order the terms were searched. Tapping "清除搜索记录" also only seems to empty the list on screen, so the old terms probably return next time. History should come back in search order, and clearing it should last.

Right now, on open, SearchPatientActivity reads the stored list from DataSave under RECORD and assigns it to tags as it is. The test shows the effect: after searching "李" and then "强", reopening lists "强", "李". So the stored order is newest first, and showing it unchanged reverses what the user did. The cheapest fix is to reverse the restored list once, at load time, instead of changing how entries are written and risking existing saved data. I still need to check whether getObjectFromData hands back a shared instance, because reversing in place would then change it. I also need to check whether tags is saved again later in its new order.

The clear branch (index < 0) only calls tags.clear(), so the persisted history survives. I'll also save an empty list to RECORD there. In the test, the reopened rows must read "李", "强", and tapping child 2 must search "强" again.